An index over a pre-joined table resolves a joined column to the base table's column when both share a name. For example, `l.qty` is read as `reps.qty`. Grouping and summing by the joined column then return wrong values. Each reference should read the column it actually names.

When the reference's vtable is the table's own, the lookup asks hfields for `ref.fieldName` first. It falls back to `ref.field` only when that lookup fails and `ref.field` is the object stored under `keyOf(ref.field)`. A joined column such as `l.qty` shares its bare name with `reps.qty`, so the name lookup succeeds and the fallback never runs. The reference then silently reads the base table's column. The fix is to reverse the precedence: when `ref.field` is non-null and is the exact object stored under its own key, use it; otherwise use the name lookup as before. The identity comparison keeps an unrelated `ref.field` from being picked up.

The aggregate-uniqueness check in the index parser also probably needs to render its key relative to the vtable's name. Otherwise `SUM(qty)` and `SUM(l.qty)` may be taken as the same aggregate and rejected as defined twice; that rendering needs a look. A test should build an index keyed on `l.qty` with both `SUM(qty)` and `SUM(l.qty)`. It should then check that the grouped query returns distinct sums for the base and joined columns.